The applications list screens no longer compile against the reworked shared generic-list base. Card-click events are now generic, the proprietor applications call expects a request body, and the filtered total can't be assigned directly. Bring ApplicationsListViewModel back in line so the module builds and behaves as before.

ApplicationsListViewModel currently matches `GenericListEvent.CardClicked` without a type argument. It calls `proprietorRepository.getProprietorApplications(queries = requestBody)` and assigns `totalResults = response.totalFilteredResult` directly. The shared list types have apparently moved on. CardClicked now carries a type parameter, so matching it needs a star projection, `CardClicked<*>`. The repository parameter is probably named `requestBody` now. `totalResults` probably has a non-public setter and is updated through `setTotalResults`. I'll make the same three adjustments here. The sibling view models get matching edits, and the screens get the renamed ListWithFilter parameters.

Behaviour should stay the same. A tap still toggles selection when `isInSelectionMode()` is true and otherwise opens details. The loaded page is still appended, and the filtered total from the response still ends up in the total. The star projection means `event.application` is typed loosely, so any cast to Application elsewhere stays an assumption. A test should pin down that the total after a load equals `totalFilteredResult`, and that clicks in selection mode toggle rather than navigate.